PlotEntranceDirectionActivity3D keeps a static reference to its latest instance and never clears it. A destroyed activity stays reachable and leaks. Other code may also keep using a dead screen. The reference should be released once that screen is destroyed.

Right now the static field `instance` is assigned in onCreate and nothing ever resets it. The class comment even says it is never cleared here. So after the activity finishes, the static field still pins the whole activity, including its binding and views, and any caller reaching through `PlotEntranceDirectionActivity3D.instance` gets a destroyed object instead of null. The natural place to release it is an onDestroy override that nulls the field and then calls super.

I guard the reset with `instance == this`. If a newer instance has already been created, for example when a second copy of the screen is started while the old one is still finishing, where the new onCreate can run before the old onDestroy, an unconditional null would wipe out the live reference. I also update the field's comment to match.

Callers that read `instance` probably need a look to confirm they handle null. A test should check that destroying the activity clears the field, and that destroying an older instance leaves a newer one in place.